On a home media row, when a supported-host link resolves to several qualities, the user picks one from a list. That pick has no way to go to the web-video cast app. Today the web cast option only handles episode streams. Choosing web cast for a picked media quality should send that stream to the cast app, the same way a single resolved stream is sent.

Today WebCastClickListener is built only for episodes. It holds an owner (EpisodeStreamResolveCallback), a url, a title and an episode. onClick reads those and sends the stream to the external web-cast app, or opens the app's store listing. The media row's quality chooser (PlayerChoiceClickListener, set up from MediaItemHost when there are several qualities) has nothing to hand it. For a single quality, MediaItemHost already wires webCast to WebCastQualityClickListener(this, streams, media). So the media path for web casting already exists, but it only takes a list of streams.

I am adding a second constructor. It takes the MediaItemHost, the resolved file list, the picked index and the Media, and sets the episode fields to null. In onClick, a non-null itemHost means the click came from a media row: I wrap files.get(index) in a one-element ArrayList, delegate to WebCastQualityClickListener, and return. This reuses the single-stream path and does not duplicate the cast-app logic. I will probably need to check whether WebCastQualityClickListener reads only the first entry. A test should pin two things: a picked index other than 0 sends exactly that stream, and the episode constructor still follows its old path, because itemHost stays null there.